The contact-selection row binding can't be created from a layout the way other bindings in the app are. Adapters need a standard way to inflate the row layout and get a ready binding back. Without it, they have to wire up the row's views by hand.

ContactRowBinding today is an abstract ViewDataBinding. It only holds cardView, checkBox and layout, which its constructor assigns, and it has no way to build itself from a LayoutInflater. Callers are stuck. I want the usual inflate(inflater, parent, attachToParent) entry point that the sibling binding classes are getting at the same time. Because the class is abstract, the method has to return a concrete subclass. ContactRowContentBinding is the one to use, built around the inflated item_contact_select view.

I could route through DataBindingUtil.inflate, the way ContactRowBaseBinding does. I'm not doing that, to match ContactCardBinding, which builds its content subclass directly from the same layout. I'll pass attachToParent straight through to the inflater. That needs imports for LayoutInflater, ViewGroup and the app's R class. ContactRowContentBinding needs a look to confirm it has a constructor taking a single View and that it finds the card, checkbox and layout views itself. A test should inflate with a parent and attachToParent false, then check that the returned binding's views are non-null.